In the brand list creation screen, clearing a brand's recommendation reason does not clear it. The old reason stays stored and is probably still submitted later. Whatever the field shows, including empty, should be what the brand item keeps, so users can remove a reason.

The text watcher on item_et_brand_recommend_reasons in CreateBrandListAdapter writes into brandBean.recommendReasion only when StringUtils.isEmpty reports the text as non-empty. Inside that branch it also shows the bottom toast once the text length reaches 50. When the user deletes everything, the condition fails and nothing is written, so the bean keeps the last non-empty reason. The comment above the check even describes this behaviour.

The smallest fix is an else branch that also assigns the field's current text to the bean. That keeps the toast tied to the non-empty path, which is where it belongs. I could drop the condition and assign unconditionally, but keeping the branch leaves the length warning logic untouched. The comment needs rewriting so it describes the new behaviour. A test should type a reason, clear the field, and check that recommendReasion is empty. A second check should confirm the 50-length toast still fires. Whether StringUtils.isEmpty treats whitespace-only text as empty still needs a look, because that decides which branch such input takes.